After a configuration change such as rotation, the dashboard and the birthday screen stop showing the birthday count for the tab on screen. The tab fragments are restored, but their counts no longer reach the pager, so the count is wrong or missing. Both screens should keep reporting counts after recreation, and a test should cover this.

BirthdayPagerAdapter.updateCount finds the tab's position with fragments.indexOf(tab). When the activity is recreated, the FragmentManager restores its own instances of the tab fragments, and those are not the ones in the adapter's list. So indexOf probably returns -1, and writing counts[-1] fails or the count never shows. The adapter holds one fragment per class, so I match on the tab's class with indexOfFirst. This is simpler than re-syncing the adapter's list with the restored fragments. If a tab class were ever used twice, it would match the first one, which seems acceptable here.

To test it, the shared test base needs a way to recreate MainActivity. mainScreen builds it with Robolectric and returns only get(), so I keep that signature and delegate to a new helper that returns the ActivityController. In DashboardTest, dashboard() takes an optional MainActivity. The birthday test waits for a count of 2, recreates the controller, and then checks that the counts still follow the tab. It also opens "see all" for BirthdayActivity, recreates it, switches to the second tab, and expects 1.